Tapping "copy address" on a favourite pile crashes the app when the pile's contentDicList is null, empty, or has fewer than five entries. The action should never crash: when the list can't supply the address, it should copy the pile's content text instead.

Right now the tv_copy_address branch calls pile.contentDicList.get(0) unconditionally. It then reads get(4) whenever the first entry contains "电桩数". A null list throws a NullPointerException. An empty list throws on get(0). A list with one to four entries whose first entry matches throws on get(4). The comment above it even admits the five-entry requirement without enforcing it. The fix is to guard the condition itself with a null check and size() > 4 ahead of the contains test. Short-circuiting means every failing case falls through to the existing else branch, which copies the content. I prefer this to a try/catch because it keeps the intent readable, and I'll update the comment to say the fallback applies.

The same pattern exists in PileNearbyFragment's copy handler, so I'm applying the identical guard there for consistent behaviour. The colon handling is unchanged: with no "：", indexOf returns -1 and the whole fifth entry is copied. Tests should cover a null list, an empty list, a four-entry list whose first entry contains "电桩数", and a valid five-entry list with and without the colon.